Leaving through the Sair menu item skips saving preferences, unlike closing the window. Also, after saving with "Salvar no disco como..." or loading a file, the window title can still show the unsaved " * " marker instead of ending with the file name. Both exits should behave alike, and the title should show a clean state.

Today the miSair handler calls acaoLogout() and then System.exit(0) directly. As the comment there notes, this skips the GerenciadorPreferencias.salva() call that the window-close path makes through acaoSair. The simplest fix is to route the menu item through acaoSair() so both exits share one path. I still need to check that acaoSair also logs out, or else the logout step would be lost.

For the title, setArquivoCorrente probably builds the title from the panel's saved flag. So if the user edited the text before saving or loading, the " * " stays even though the editor now matches the disk. I'll mark the algorithm as saved with algo.setSalvo(true) just before setArquivoCorrente, in both the save routine (the PrintWriter one) and the other file routine. Setting it afterwards would leave the title stale. The test should press a key first, then save and check that the title ends with the file name. A later key press should bring back " * ", and after "Carregar do Disco" the title should again end with the file name.